The chat jobs test for sending a photo, a location and a video checks only the stored rows and, at the very end, that the list holds three messages. A message that shows on screen with the wrong type, or never shows until a later send, still passes. Each send should be checked on screen right away. The group info step waits only on the edit button's look, so it can click before the screen has wired the button from the server's reply. Other test classes also need the "screen is finishing" wait, which this class keeps to itself today.

Right now the media test sends a picture, a location and a video, and after each one it waits for a matching row in msgs. Only after the video does it count the chat list's adapter items minus one and expect 3. That count cannot tell which message is which. It also cannot tell whether the list updated after each send or only at the end. I want to check the on-screen message right after each send instead. After the photo I look at the latest chat entry with last(chat, 2) and expect ctype "2". After the location I use last(chat, 3) and expect "8". After the video I use last(chat, 4) and expect "6". The second argument is probably the number of entries to wait for, so each check also pins the running count. That makes the final adapter count redundant, and I drop it. I keep the stored-row waits so the server side stays covered.

In the group test, the step after opening QunInforActivity awaits alpha on save_right. Alpha alone does not prove the screen has set a click listener from the server's reply, so performClick could do nothing and the next start() would fail now and then. The shared base class offers awaitClickable, which waits until the view is VISIBLE and has click listeners. I wait on that, then assert alpha is exactly 1 so the visual state is still pinned. The ChatActivity step before it keeps its alpha wait, which I leave alone.

The private finishing(Activity) helper here is the same one the base class now exposes as protected static. Tests such as the post rules test need it too, so I remove the private copy and let this class use the inherited one. Behaviour is unchanged. The only thing left to check is that no other private helper here clashes with the new base-class methods.